The /tribeadmin command breaks on several kinds of bad input. Typing it with no subcommand, typing "set" with nothing after it, or "set msg" without a tribe name makes the command throw instead of replying. A bonus-chunks amount that is not a number also throws. A failed backup only writes a stack trace to the log, so staff are never told it failed. Staff should always get a clear red message: incorrect usage with a pointer to the right syntax, a note that the amount is not a whole number, or a note that the backup failed.

Right now onCommand reads args[0] as soon as the admin permission check passes. With no arguments that throws ArrayIndexOutOfBoundsException, and the player gets no reply. The "set" branch has the same problem with args[1]. handleSetMsgCommand says in its own comment that the length is not checked and simply reads args[2]. In the bonus-chunks handler, Integer.parseInt runs on args[3] with nothing around it, so "abc" throws a NumberFormatException that nothing catches. The backup handler catches IOException and prints the stack trace, but says nothing to the sender. That silence is the worst of these, because staff can believe a backup exists when it does not.

The fixes are short guards placed before the first index that could be missing. For no arguments I reply "Incorrect usage" and point to "/t help 4", because that page lists the staff commands. For "set", I require args.length > 1 before comparing to "chief" or "msg". A short "set" then falls through to whatever the following else branch does. That is probably a usage message, but I still need to look at it. handleSetMsgCommand gets an args.length < 3 check that prints the correct usage. The backup catch adds a red "Backup failed:" line with the exception's message.

For bonus chunks I could wrap parseInt in a try/catch for NumberFormatException, as the old comment hints. I would rather check up front that args[3] matches an optional minus sign followed by one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow after the check, and the reply can quote the bad input back to the sender. The side effects are that "+5" and ten-digit values are refused, while leading zeros and "-0" pass. Those seem acceptable for an admin tool. My guard reads args[3] itself, so I need to confirm the handler's length check runs earlier. If it does not, a missing amount would still throw.

TribeCommand and CivilisationCommand have the same kind of hole: "/t set", "/t tp" with no value, and "/civ new" without a name. They should get the same usage-message treatment so all the commands behave alike.

Tests should pin down that a permitted player typing a bare "/tribeadmin" sees "Incorrect usage" rather than an exception, while players without the node still get the no-permission message. Ideally they should also cover "set" with one argument, "set msg" with no tribe, a bonus-chunks amount like "ten" producing the "is not a whole number" reply while leaving the tribe's count unchanged, and a forced backup failure reaching the sender.